Two things go wrong during a call. Tapping the mic button mutes the microphone when it should unmute it, and the other way round, so the device state contradicts the on-screen mic indicator. And when the balance runs out mid-call, the call does not end in the way an out-of-points ending should. Both should behave as users expect.

In onClickMic the code flips isEnableMic and then calls audioManager.setMicrophoneMute(isEnableMic). That passes "enabled" where the method expects "muted", so the microphone is muted exactly when the flag says it is on. The branches that follow, which update the mode-specific UI, read isEnableMic, so the indicator is right and only the device call is inverted. Negating the argument is the smallest fix. It keeps the flag's meaning and every UI branch as they are. Renaming or inverting the flag would force changes to all of those branches.

In the timer, when mProgressTime reaches nextPayTime and mMyPoint is negative, the code calls disconnect() with no argument. There is also a disconnect overload taking a Boolean. Passing true to it probably marks the hang-up as caused by the balance running out, rather than treating it as an ordinary ending. I should still check what that overload does with the flag. Tests should pin down that the AudioManager is unmuted after the mic is re-enabled and muted after it is disabled. They should also check that a call whose balance goes negative actually ends, meaning the activity finishes.